The fields in ActionSwitchLambda have names that do not match what they hold, which makes it hard to follow. The field that picks the screen is called $defaultValue. The view model is stored as $currentMonthDate, and the back action is stored as $colors. The Compose change flags are stored as $switching. Anyone reading or debugging navigation has to work out from the usage what each field really is. The fields, the constructor parameters and the doc comments should carry names that say what they are. Behaviour must stay exactly the same.

ActionSwitchLambda is a Function2 that captures four values. It switches on one int to pick which of four RouteScreens composables to call. Case 0 goes to pharmaciesScreen, 1 to substitutesScreen, 2 to dashboardScreen, and any other value, negatives included, goes to exportScreen. Every branch passes the same view model and NoArgAction and the composer. It also passes updateChangedFlags of the stored int OR'd with 0x1. The trouble is only in the names. The selector is $defaultValue, the ShiftViewModel is $currentMonthDate, the action is $colors, and the flags are $switching. None of these describe the values, and the class comment even says "$defaultValue picks".

I am renaming by role. The selector becomes $screen, the view model $vm, the action $onBack, and the flags $changed. I match the constructor parameters so that each assignment reads straight. I considered keeping the existing names and explaining them in comments, but the comments already have to fight the names, so renaming is cleaner. Sibling classes are getting the same treatment: SubmitNamesHandler, LockCallback and NameCheckCallback move to $vm, $context, $dialog, $dialogVisible and $kind. Using $vm here keeps the view model named the same way across these lambdas.

Nothing else in the class may change. The switch order, the fall-through of unlisted values to exportScreen, the `| 0x1` on the flags, and the Unit.INSTANCE returns all stay as they are. The constructor's parameter order stays (vm, onBack, changed, screen), so callers building this lambda by position need no edits. I need to avoid swapping $changed and $screen by accident, since both are ints and the compiler would not catch it. Both class comments get the new names. The fields are public, so I still need to search the project for any code that reads them by their old names.

A test should build the lambda with each screen value 0, 1 and 2, plus one out-of-range value such as 3 or -1. It should check that the matching RouteScreens function is called with the same view model and action instance. It should also check that the flags come from updateChangedFlags of the changed value with bit 0x1 set. That pins down both that the routing is unchanged and that the two int arguments were not swapped.